The divination tab's chart colours come from a different lookup than the main astro chart view. The initial setup and the style-popup switch currently resolve colour parameters through the old helper. The tab should resolve its colour parameters from the same source the view model now uses, so a chosen style, and light or dark mode, look the same on both screens.

Right now DivinationTab2Fragment builds colorStyleParams from AstroHelper.getColorStyleParams in two places. The first is initial setup, when the style is not the special one. The second is the handler that fires when the user picks a style from the popup. Both pass the style index, isNormal, and false for the double flag. The view model for the main chart is moving to BaseDateInfo.getColorStyleParams. That leaves this fragment as a second source of truth, which can drift and make one style render differently on each screen.

I'm swapping both calls to BaseDateInfo.getColorStyleParams and adding its import. I'm keeping the same arguments, including the hard-coded false for the double flag. The special-style branch doesn't touch colorStyleParams, so it stays as it is. The AstroHelper import probably still serves other calls in the file, so I'll leave it unless nothing else uses it. I should also check for any remaining AstroHelper.getColorStyleParams callers elsewhere. A test should confirm that the fragment and the view model return equal params for the same style and isNormal with the double flag off, across the non-special styles.